When an online video is launched from the stream list, the player does not show that entry's name as the title. Users should see the title of the stream they picked, not something derived from the raw URI, so they can tell what is playing.

Right now MediaPlayHelper.Play builds an intent for MovieActivity with the stream URI as its data. It also attaches the ListViewData under "item" and tags the intent "Estream" = "OnLineVideo". The entry's name travels only inside that custom parcel. The player's title logic probably reads the standard Intent.EXTRA_TITLE and otherwise falls back to something derived from the URI, so streams end up with an unhelpful label. I still need to check how getTitle in MoviePlayer picks its title.

The simplest fix is to put data.name into Intent.EXTRA_TITLE. The alternative is to teach the player to dig into the "item" parcel, which would tie it to the list's data class. I'll keep "item" for whoever else uses it. If data.name is null, the extra is null, and that probably falls back to the current behavior; that is worth confirming. I'll also update the comment. A test should launch Play and assert the started intent carries EXTRA_TITLE equal to the entry name, alongside the URI and "Estream" extra.